Re-running the onboarding category screen from the main menu ("Categories to learn") silently stops the user learning their own "My words" category. That screen lists only the built-in categories. When the user presses Next, everything not ticked there is switched off, and that includes custom categories the user never saw. Someone who has turned on "My words" and revisits the screen to adjust built-in topics loses their own words from study. Saving from this screen should change only the built-in categories and leave the user's own categories as they were.

The onboarding presenter saves the selection through CategoriesRepository.setSelectedCategories(categoryIds). That method walks every category from the DAO and flips the active flag wherever it disagrees with whether the title is in the list. The onboarding screen only offers built-in categories, so a custom category like "My words" is never in the list. On save it is always deactivated. That is correct for a caller meant to define the full active set, but wrong for a screen that shows only part of the set.

I don't want to change setSelectedCategories itself, because other callers probably rely on its "these and only these" contract. So I'll add a sibling, saveSelectedCategories, and have both go through a private selectCategories(titles, custom). The custom flag decides whether custom categories take part in the sync; when it is false, any category with isCustom() true is skipped. OnboardingCategoriesPresenter switches to the new method. One edge case: a custom category whose title happens to match a built-in title in the list would still be skipped under the new rule. That is fine, because the flag check comes before the title check.

The existing SplashActivityTest flow already goes through onboarding and asserts the active titles and the daily goal of 20. I'll pull the active-title collection into a helper, activeCategories(), so I can assert twice. After the first onboarding, I mark "My words" active through the DAO, start MainActivity, and click the menu entry titled "Categories to learn". I then press Next on the reopened OnboardingCategoriesActivity once it is enabled. The test should pin down that the active list is then "Common words", "Food", "My words", so the custom category survives.